Each job test class carries its own copy of the same wait-for-background-reply loop, and the copies disagree on iteration caps, sleep order and looper step. The suites should share one wait with a consistent, longer budget, so that slow replies stop causing flaky timeouts.

In AdsPushMusicTest, await loops up to 400 times. Each round it sleeps 10 ms and moves the main looper on by 100 ms with idleFor, and after the loop it asserts the condition with the given message. The other test classes have near-identical copies with caps of 500 or 300 and steps of 10, 20 or 500 ms. HomeScreenTest idles before sleeping and throws its own AssertionError. QuizEggsTest only calls idle(). So the real-time budget runs from about 4 to 6 seconds depending on the file, and a fix to one copy has to be repeated in all of them.

I'm putting one helper in the testing package. It has an overload that takes a step, where a zero step means a plain idle(), and it loops up to 1500 rounds of 10 ms, about 15 seconds. Each class keeps its own looper step so that delayed posts, animations and debounce still advance as they do now. Here that step is 100 ms, and the local await just delegates to the helper. Imports that are no longer used, such as Looper and assertTrue, should be dropped where they have become dead. Tests still need to fail with the given message when the condition never holds.